The bound references to the news-message page's local functions, such as gen_onSocketLatestMessage_fn, call and describe their targets through awkward mangled names like setup$lambda$23$…. These references should use the plain function names, so they stay readable and stay correct when the enclosing setup lambdas are renumbered.

Today the reference class for gen_onSocketLatestMessage_fn passes FunctionReferenceImpl a signature string beginning with setup$lambda$23$. Its invoke calls the backtick-quoted GenPagesNewsMessage.`setup$lambda$23$gen_onSocketLatestMessage_fn` with dataList and silentRefreshList. That ties the reference to the lambda index 23. Sibling references for loadMore, onSocketRoomList and onRefresherRefresh carry the same prefix. The download-detail references use a different form, invoke$gen_…. The target is moving to a plain GenPagesNewsMessage.gen_onSocketLatestMessage_fn. So I rename both the call and the signature string to the bare name. Equality of references probably compares by that string, so the two have to agree.

The descriptor part stays the same: an ObjectRef and a Function0, returning V. The argument order stays the same, and silentRefreshList is still passed uncalled. The sibling classes need the same rename. A test should check that invoking the reference reaches the renamed function. It should also check that two references built with the same holders still compare equal.